The state gaming information worker, which fetches a state's responsible-gaming and sportsbook pre-registration content from Contentful, no longer fits the project's current shared code. The model types, error types and failure helpers it relies on have moved on, and it still has to be wired up by hand even though the manager that uses it is moving to injection. It should build against today's models and error types and be injectable. Both failure paths should keep the same error for callers: the "Woof" title, the "Having a problem here. Please try again." message and status code -2.

Today the worker reads a state entry from the Contentful repository. It builds StateGamingInformation.ResponsibleGamingText from the four rg*Text rich-text fields and StateGamingInformation.SportsbookText from the pre-registration and app-download fields. On a thrown error, and when no entry is found, it produces ApiStatus.Failure wrapping a BasicApiError. That error is built with a message argument and a trailing 0. The not-found branch wraps it through the Either.failure extension. It also has a plain constructor, so something has to build it by hand.

The shared code around it is moving to arrow's Either used directly, ApiStatus variants without the extra integer argument, and BasicApiError.Error with detail and title fields. The manager that owns this worker is becoming an @Inject @Singleton, so the worker has to be injectable too. The nested model classes probably now carry different names, ResponsibleGamingInformation and SportsbettingPreRegistrationInformation, and I should confirm that against the model file. I also want to confirm that their positional constructor order still matches the comments: account, landing, draft, then pickem for the first, and pre-registration text, CTA text and CTA URL, then the app-download trio, for the second. The arguments are not named, so a reordered constructor would still compile but put the wrong text in the wrong field.

I use Either.Left with ApiStatus.GenericFailure rather than keeping a local failure helper. That matches how the related extension functions now build their failures, and it lets me drop the failure import. GenericFailure seems the natural replacement for the old Failure, since the catch branch and the not-found branch use it the same way. I should check whether anything downstream matches on a specific failure subtype. I keep the user-facing text, the title and httpStatusCode -2 the same, only moving the message into detail.

Other changes go with this. The injection graph must now supply ContentfulRepository and SportsbookContentMapper, so those bindings need a look. Any leftover constructions of the old nested types or of ApiStatus.Failure elsewhere need updating too. A test should check both failure branches: each should return a Left GenericFailure whose error has detail "Having a problem here. Please try again.", title "Woof" and status -2. A second test should feed an entry with every field set and check each value lands in the right slot of both models.